On the baby symptom analysis records screen, a tab tapped while the records are still loading is ignored. If I tap the half-year tab early, the list later shows the time-ordered records anyway, so tapping a row does not open that symptom's detail page. The list should match whichever tab is selected when loading ends. The header's date and duration text also looks oversized.

When the records finish loading, the load callback builds the half-year, all-year and time adapters. It then always calls `listView.setAdapter(timeAdapter)` and `updateEmptyState(timeAdapter)`. Any tab the user picked during the load is overwritten. The header row above the list is off too. Its text size comes from `getDimension(R.dimen.text_size_mpx)`, which returns pixels, but the code passes that value with `COMPLEX_UNIT_SP`, so it gets scaled a second time. That argument should be `COMPLEX_UNIT_PX`.

I could add a special case in the callback for each tab. I would rather have the callback go through the same path a tab tap uses, which is probably `selectTab(timeFilter)`, with `timeFilter` holding the current choice. That way the adapter and the empty state follow one rule. I still need to check that `selectTab` does nothing odd if it runs before the adapters exist, for example from an early tap.

The test needs a baby born 60 days ago and one record from 10 days ago with a baby symptom set. It holds the io scheduler with a `TestScheduler`, taps `rl_half_year`, and only then releases the load. Position 0 is the header, which `onItemClick` skips. So the test clicks position 1 and checks that `BabySymptomDetailActivity` is the next activity started.